When a firmware download is cut off partway, the half-written file is left at the package's path. The app then treats it as a finished update and offers it, which can flash a truncated image to the band. A broken download should leave no package behind, so the next attempt downloads it again in full.

Right now, on a 200 response, downLoadFirmware opens a FileOutputStream straight on the final file and copies the body in 1024-byte chunks. If the connection drops, the read throws, and the file is left at the real path holding a prefix of the image. The stream is never closed on that path either. Any later check that only looks for the file's existence will take the truncated copy as complete. Comparing against Content-Length is one option, but it depends on the server sending it. Instead I write to a sibling file named with a ".part" suffix and rename it onto the real path only after the copy loop ends normally. Both streams close in a finally block. If renameTo fails I return before setting up otaRun, so nothing is offered. Whether a stale .part file needs cleaning up still needs a look.

While in this file I also clear otaDialog when the context is finishing and the dialog is not shown, probably so no stale dialog is kept around. A test should point the download at a local server that promises 1000 bytes but sends only 100. It should then check that the firmware is fetched again whole rather than used from the broken copy.